The floating call window's slide-animation listener sets view visibility using bare integers (8 and 0). The only thing saying these mean GONE and VISIBLE is a nearby comment. A reader has to remember Android's internal values to follow the collapse-to-arrow logic, and the comment can drift from the code. The goal is for these calls to read as named Android visibility states, with behaviour unchanged. This is part of a wider cleanup of magic numbers in touch, layer-type and SDK-version checks elsewhere in the app.

In FloatingWindowAnimListener, one branch runs when `position.x` lands exactly on `-floatingWidth`, and another runs when it lands exactly on `screenWidth`. In both, the listener hides `container` with `setVisibility(8)` and shows the matching arrow (`rightArrow` or `leftArrow`) with `setVisibility(0)`. After that it parks `x` and clamps `y`. The numbers are correct: 8 is GONE and 0 is VISIBLE. They are still opaque, and the meaning lives only in a comment.

My plan is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` at the four call sites. Those are the framework's own constants, and the other files in this cleanup use them too (AnswerClickListener, HideViewRunnable), so the code stays consistent. A local constant or helper would be a worse choice because it adds an indirection the framework already provides. The existing-comment line "Visibility 8 is GONE and 0 is VISIBLE" is now redundant and could be trimmed. I'll leave it if I keep this edit strictly to the calls, though it probably should go later.

This is a pure rename to the same int values. The exact-equality checks, the reset of `x` to 0 or to `screenWidth - dpToPx(20)`, and the vertical clamps all stay as they are, so there are no new edge cases. A test only needs to confirm that after an animation frame ends at either off-screen edge, the container is GONE and the correct arrow is VISIBLE. Behaviour should be byte-for-byte identical.